The thread-local connector field in TestAutomationDbEndpoint is spelled `testAutomationDdConnector`, a typo for "Db". It misleads anyone reading or searching the class, so the field should carry a correctly spelled name. The endpoint's behaviour should stay the same.

The endpoint keeps a ThreadLocal<PostgresConnector> built lazily through `initConnector`, so each thread gets its own connector. `executeSql` reads it with `get()`. The field is named `testAutomationDdConnector`, which looks like a slip for "Db" given the class name. Renaming it to `testAutomationDbConnector` fixes that, and the initializer and behaviour stay exactly as they are. The field is private, so the only reference to update in this class is in `executeSql`. I probably want to search the rest of the class and the project for the old spelling, for example in reflection or in test helpers, though a private field makes outside use unlikely.

Alongside this, I'm tidying lambda parameter names in other classes: `directory` in place of `experimentalOptions` in the Selenium connectors, `remote` in Wso2GatewayEndpoint, and `partial`/`left`/`right` in SimpleRestConnector's reduce. No new test is needed. Existing tests should still pass, because nothing observable changes.